The `Descriptions` help-text holder is still a nested class inside the `Help` resource class. It should be reachable as its own class in a help-specific resources package. Every dialog and panel that sets or reads help descriptions has to follow that move, so the UI keeps building and the tooltips and help text stay the same.

Right now this chooser panel imports `Help` and writes `Help.Descriptions.copySourcesDescription` just before it builds the "Copy sources into project" checkbox. The comment says this is a shared static help text that the checkbox picks up when it is created. Other classes use the same nested class. Some write `Help.Descriptions.nextDescription` or call `getDescription`, and some import `ui.resources.Help.Descriptions` directly. Once `Descriptions` lives on its own in `ui.resources.help`, all of those references stop compiling.

I'm keeping the field names and the call sites as they are and only changing what the code resolves to. Here that means dropping the `Help` import, adding `ui.resources.help.Descriptions`, and writing `Descriptions.copySourcesDescription`. The order of the assignment before `new CheckBox` still matters, because the help text is read when the checkbox is constructed. A test should check that the checkbox still ends up with the "Make a local copy…" description. I still need to check whether `Help` is used anywhere else.